The ibuprofen procedure class is misspelled "Procudure", and the effect class refers to it by that name. I want the typo fixed to "Procedure" so the name reads correctly and can be found by search. The effect's behaviour must not change.

Right now IbuprofenEffectMobEffect imports IbuprofenProcudureProcedure and calls its static execute(entity) from m_6386_, after the super call. The misspelling makes the class hard to find when searching for "IbuprofenProcedure" and looks careless. The procedure class itself is being renamed, and the file moved to match, so this effect class has to follow. If it doesn't, both the import and the call break compilation. Keeping the old name and forwarding from it would just keep the typo around, so I'll update the references directly.

The fix here is two edits: the import and the execute call. The order stays the same, with super first and then the procedure, and the entity is still the only argument. Other places that may use the old name, such as registration code or other effects, still need a search. The key test is that the project compiles and that applying the ibuprofen effect still runs the procedure.